Several accessors and the study-path advance logic in the study path manager use names that say the wrong thing. Both the lesson name setter and the lesson description setter take a parameter called `title`. The content-index setter calls its value a study path index, and the content-index getter's local variable does too. Local variables named as "max index" actually hold list sizes. Some getters also store a value in a temporary only to return it on the next line. Anyone reading or changing the progression code is easily misled. I want the names to describe what the values really are, with no change in behaviour.

Today the class mostly works as a thin layer over TinyDB keys. The lesson name and description setters each write their argument to their own key (CURRENT_LESSON_NAME and CURRENT_LESSON_DESCRIPTION) and cache it in a field. Both parameters are called `title`, which is wrong for the description setter and vague for the name setter. The static `setCurrentContentIndex(Context, int)` writes to CURRENT_CONTENT_INDEX, but its parameter is `mStudyPathIndex`. The matching getter reads CURRENT_CONTENT_INDEX into a local also called `studyPathIndex`. That pairing invites someone to mix up the content index and the study path index, and those two are exactly what the advance logic juggles.

The advance logic reads the study path list size for the current content into `maxStudyPathIndex`. It then checks whether the current study path index is below that value minus one. It does the same for contents with `maxContentIndex`. These values are counts, not indexes. The "minus one" only makes sense once you see that, so the current names hide the real bound. I will rename them `studyPathCount` and `contentCount`. The comparisons stay exactly as they are: strictly less than count minus one. The existing comment about a content with no study paths giving -1 matches this, because a count of zero minus one is -1. No index can be below -1, so the code goes to the next-content branch. That edge case keeps working because only the names change.

Several static getters, such as `getCurrentStudyPath`, `getCurrentStudyPathIndex`, `getCurrentContentIndex` and `getStudyPathFlowIndex`, plus `getCurrentLessonDirectory`, assign to a local and immediately return it. I will return the expression directly. `getCurrentLessonDirectory` still just delegates to `StudyProgressManager.getCurrentLessonJson`, and the javadoc note that its value can differ from CURRENT_LESSON_JSON stays as it is. I am not trying to change what that method returns here, only to tidy it. The same inline-and-rename cleanup goes into the related managers in the same pass so the style stays consistent. That includes `getCurrentLessonJson` in StudyProgressManager, the extract callback parameter in FileManager, the mic-start parameters and recognizer callbacks in SpeechRecognizerManager, and the flow-lesson parameter in PlaylistPlayerManager.

I considered going further and merging the instance and static accessors, or renaming the odd `setStudypathFlowIndex` casing. Both would change public signatures that callers depend on. Parameter names and locals are invisible to callers in Java, so renaming them is safe for every call site and for anything that reflects on method names. Keys, method names and the order of TinyDB writes all stay the same.

Nothing else has to change in callers, because no method name or signature type changes. The one thing to check is whether any subclass or reflective code relies on parameter names. That is probably not the case, but it is worth a quick search. I should also make sure the renamed locals do not shadow fields. For example, `contentCount` and `studyPathCount` must not clash with existing members.

Tests should pin down behaviour that must stay identical. The name and description setters must write to their own keys and update the cached fields. The static content-index setter must write CURRENT_CONTENT_INDEX, not CURRENT_STUDY_PATH_INDEX. Advancing must increment the study path index while it is below count minus one. At the last study path, advancing must move to the next content and reset the study path index to 0. A content with an empty study path list must also go straight to the next content. The static getters should return what TinyDB holds for their keys.